Adding a camera through its own hotspot breaks at the Wi-Fi step. Replies to the Wi-Fi list request and the set-Wi-Fi request arrive on the camera SDK's thread, and the send paths run in an IO coroutine. Both then touch LiveData as if they were on the main thread, so the step throws instead of showing the networks or moving on. If the camera never answers the list request, a toast appears but the camera session stays open. The step should work from any thread, end the session on timeout, and build against the current Wi-Fi list and IO-control helpers.

Today the view model drives AP pairing through an SDK listener. On reply 833, it cancels the pending job and reads a 4-byte count. It clears the shared Wi-Fi list and, if the count is positive and at least one 36-byte entry follows, adds each entry whose SSID decodes non-empty. Otherwise it calls disconnectWithMessage. Either way it then sets setResultLiveData and disconnectLiveData. On reply 835, it sets setResultLiveData and disconnects with a message if the payload is shorter than 4 bytes. The two send functions launch on Dispatchers.IO and set sendingLiveData before sending 832 or 834. All of these use setValue, or the value property, which does the same thing.

That is the cause. setValue asserts the main thread. The listener callback runs on the camera's thread, and the send coroutines run on IO, so every one of these calls throws before the fragment hears anything. disconnectWithMessage and disconnectSilently are reached from those same threads, so their wifiListLiveData and listLiveData writes have the same fault. The fix is to use postValue everywhere in this class. I could switch threads with withContext(Dispatchers.Main), but the listener callback is not a coroutine, and wrapping each branch would spread thread handling across the file. postValue is also the approach the sibling hint view model takes for its toast and found-UID signals. One difference matters: postValue keeps only the latest pending value per LiveData. Each signal here lives in its own LiveData, and each payload is a placeholder ("" or null), so nothing meaningful is lost.

The second slip is the timeout in sendGetWifiListCmd. After the 832 request it waits 10000 ms, then shows the no-Wi-Fi toast and hides loading, and that is all. Every other ending path unregisters sdkListener and calls KY_Disconnect on mCamera, so the timeout should do the same. I'm adding those two calls directly rather than calling disconnectSilently or disconnectWithMessage. Those post listLiveData or wifiListLiveData, which the fragment turns into a step change to the loading or failed screen, and the timeout already reports itself with the toast. A reply that arrives in time cancels ioCtrlJob, so the delay is cancelled and the teardown never runs on the success path. The send there goes through camera() while the teardown uses mCamera. I expect these are the same object, but I should check that.

The rest is a rename to follow other files. The IO-control helpers now live under ioctrl.IOCtrlType, and I import it as IOCtrlTypes so existing call sites like IOCtrlTypes.WifiInfo keep reading the same. decodeString becomes decodeSsid, and the request builders become GetWifiListReq.encode and SetWifiReq.encode with the same arguments. The shared list moves from WifiCache.wifiList() to WifiList.items, which is what the new fragment's adapter snapshots when disconnectLiveData fires. The byte offsets and bounds of the 833 parsing stay untouched.

There is one ordering edge. On a short 833 reply, disconnectWithMessage posts wifiListLiveData before setResultLiveData and disconnectLiveData are posted. The fragment will probably see the failure step and an empty list refresh close together. That matches the current intended sequence, only deferred to the main thread.

A test should call the listener with 833 and 835 payloads from a background thread and assert nothing throws. It should check that the LiveData values are delivered once the main looper runs, and that WifiList.items holds only entries with non-empty SSIDs. Empty and short replies should leave the list cleared and trigger the disconnect message. With virtual time, a missing 832 reply should unregister and disconnect after the delay, and a reply before the delay should not.